The send-feedback screen checks the user's email address against the app's own email pattern. It should accept or reject addresses the same way as the standard Android platform check, so that the app has one definition of a valid email. The address must still be stored as the new default only when it passes.

Right now `SendFeedbackFragment` takes `userEmail` and requires two things: `TextUtils.isEmpty` must be false, and `TextPatterns.EMAIL_ADDRESS` must match the whole string. Only an address that passes both is written to `supportSettings.userEmail` and the processing screen opens. The regex comes from an in-house helper. I don't want a second, private idea of what counts as an email when Android already ships `android.util.Patterns.EMAIL_ADDRESS`. Because I'm changing only the pattern source, I keep the empty check and the `matcher(...).matches()` full-string semantics as they are.

I swap the import from `ndrive.TextPatterns` to `android.util.Patterns`. Other call sites of `TextPatterns` probably exist and need a look, and so does whether that class can be deleted afterwards. The platform pattern may not accept exactly what the old one did, so a test should pin down three things. A normal address gets stored. Empty input is rejected. A malformed string such as one with no "@" or no domain is rejected and leaves the stored setting unchanged.